In the teacher course detail screen, auto-advance to the next chapter breaks if the chapter list has been expanded to a later page and then collapsed. Example: a chapter on page three is playing, the user taps "收起" to go back to the first page, and the chapter then finishes. The following chapter should then load and play, but playback does not reach it. Chapters should keep playing in order whatever the list's expand or collapse state.

When a chapter completes, the detail activity increments currentPlayPosition. If that index is beyond videoList, it bumps pageNum once, regroups the courseware list with addGroupList, and appends that one page. This assumes the next chapter is always on the page right after the last one loaded. After a collapse, though, videoList is probably back to just the first page while currentPlayPosition still points deep into page three. A single page load leaves the index out of range, so the next chapter is never reached. The simple fix is to turn the single `if` into a `while` that keeps adding pages until currentPlayPosition fits inside videoList. I prefer that to resetting or recalculating the position, because it keeps the existing paging logic and page order. I still need to check that the loop ends when there are no more pages. If integerListMap returns null or an empty page for a pageNum past the end, the loop must not spin, so the end-of-course branch has to be reliable.

The test gives course 2 four extra chapters so that the seventh and eighth make a third page of three, and it makes the added chapters playable with tryType 2. It expands twice, plays "7、第7课", then collapses and checks that chapter 7 is gone from the list. It then calls onCompletion and expects "8、第8课" to appear, which pins the case where several pages have to be reloaded at once.